The flat gate test file has drifted from the code it tests. Its section banners carry a running numbering ("1.", "2.", up to "6 onwards") that means nothing outside the file and breaks whenever a section is added or moved. The reveal-duration check also hardcodes 48 ticks as the expected length of the portal's reveal phase, so retuning that phase would fail the test for no real reason. I want the banners to describe their sections without numbers, and the reveal check to follow the portal's actual reveal length. The test's intent stays the same.

The test class groups its game tests under comment banners, each prefixed with an ordinal: "1." for every layout assembling, up to "6 onwards" for two flat gates linking, warming up, opening and closing. The numbers add nothing the descriptive text doesn't already say, and they go stale as soon as sections are reordered. Other comments in the project are losing similar cross-references (a "BUG-01" tag in a log message, "DESIGN.md section" pointers in the config), so this is part of the same tidy-up. I'll drop the ordinals and leave the wording of each banner as it is.

The real content change is in the phase-sequence test. It samples the portal once per tick, counts the ticks spent in the reveal phase into revealTicks[0], and asserts that the count is within one of the literal 48. The comment above it says the reveal "should span 48 ticks". That duplicates a value the portal entity owns. If the reveal timing is ever retuned, this assertion fails even though nothing is broken. I'll compare against GatePortalEntity.REVEAL_TICKS so the test tracks the entity's own constant. I still need to confirm that constant exists with that name, is accessible from the test package, and is measured in ticks rather than frames or seconds. Otherwise the one-tick tolerance would be meaningless.

I'm keeping the tolerance at one tick either way. It exists because the phase boundary can fall on either side of a sample, and that slack doesn't depend on how long the reveal is. The comment's mention of 48 should probably be reworded too, so it doesn't contradict the code once the literal is gone. At minimum it should be checked.

Nothing else in the assertions changes: the phase-sequence equality, the sync flag, and the lastUnreveal check all stay. The test should still pin down that the measured reveal length matches the entity's declared reveal duration to within one tick. That is a stronger statement than matching a copied number.